In the topic-picker list, two things are broken. Rows ignore the layout attributes on their root, so they don't size or space as designed. Once 10 topics are selected, every tap only shows the "最多选择10个话题!" toast, even on an already-selected topic, so the user can't deselect anything. Rows should lay out correctly, and users should be able to remove a topic when at the cap.

In onCreateViewHolder, the row layout bicycleriders_translate_item_layout is inflated with a null parent. Because of that, the LayoutInflater never builds layout params from the RecyclerView, and the layout_ attributes on the root are dropped. Inflating against parent with attachToRoot false fixes this. RecyclerView attaches the view itself, so passing true would be wrong. The header path returns mHeaderView directly and stays as it is.

In the click listener on holder.lin, the size check on Constant.stringList runs before the toggle. At 10 or more entries it shows the toast and returns, whatever the tap was. I want the cap to block only additions, so the guard should also require that model.getTagName() is not already in the list. The toggle below it then handles removal as before. I'd rather not reorder the toggle logic itself. A test should cover three cases at 10 selected: tapping a selected tag removes it, tapping an unselected tag toasts, and below the cap additions still work.